The project now builds against AndroidX, but the tracking screen activity still imports the old support library and android.arch lifecycle classes, so it no longer compiles alongside the rest of the app. It also overrides getLifecycle to hand back its own separate LifecycleRegistry, which sits awkwardly with the lifecycle the AndroidX base activity already provides. The screen should compile on AndroidX with the same behaviour: toolbar, recycler list, permission checks and the bound tracking service all working, and anything observing the activity's lifecycle getting real lifecycle events.

TrackActivity extends AppCompatActivity and implements TrackPresenter.TrackActivityView. Right now it pulls NonNull, Nullable, CoordinatorLayout, ActivityCompat, ContextCompat, AppCompatActivity, RecyclerView and its helpers, and Toolbar from android.support packages, and LifecycleRegistry from android.arch.lifecycle. The rest of the codebase is moving to androidx (the notification helper already switches to androidx.core.app, the new location provider uses androidx.core.content.ContextCompat), so these imports have to map to their androidx homes: androidx.annotation, androidx.coordinatorlayout.widget, androidx.core.app and androidx.core.content, androidx.appcompat, androidx.recyclerview.widget and androidx.lifecycle. Only the package names change; the class names stay the same, so the bodies that use them should not need edits.

The other piece is the getLifecycle override returning mLifecycleRegistry. On AndroidX the AppCompatActivity hierarchy is already a LifecycleOwner and manages its own registry, which it drives through the activity callbacks. Keeping an override that returns a second registry means observers would attach to an object the framework does not advance, unless this class moves it by hand. I would rather drop the override and let the inherited getLifecycle answer, so observers see the real lifecycle. I keep the mLifecycleRegistry field for now because other code in the class probably still touches it, but its comment saying it is what getLifecycle returns becomes false, so that comment goes. Whether the field is still needed at all deserves a look afterwards.

AddWorkoutActivity keeps a similar mLifecycleRegistry field and probably deserves the same check. To verify, the activity should build, open and show its toolbar and list. It should still bind the tracking service with BIND_AUTO_CREATE. A lifecycle observer added through getLifecycle should receive the activity's started and resumed events.